Replacing a library's series and episodes, and likewise its collections, is not atomic. A failure or a concurrent reader partway through can leave a library with its rows deleted but nothing inserted. Each whole replace should commit or roll back as one unit.

Today `replaceEpisodes` in `SeriesDao_Impl` hands the work to `LoaderPipeline(__db).runPipeline`. Per its doc comment, that runs the four steps (delete items, delete series, insert both) each in its own write transaction. Between those commits, observers of the `createFlow` queries can see a library with no series. An exception in an insert leaves the deletes committed. `replaceCollections` in `CollectionDao` has the same shape.

I'll mark both interface methods `@Transaction`. In the impl classes I'll wrap the existing body in `__db.withTransaction`, so the inner per-step transactions nest inside one outer transaction rather than restructuring `LoaderPipeline`. For collections, the impl gains an override that calls `super.replaceCollections` inside `withTransaction`. I still need to confirm that the inner `performSuspending` writes join the outer transaction rather than opening separate connections. A test should make an insert throw and check that the earlier deletes roll back, leaving the old rows intact.